In the delivery address list, swiping a row and tapping delete can remove the wrong address. This happens once a row's view has been reused for another position. Delete should always remove the address the row currently shows, because removing a different saved address loses the user's data.

Right now the adapter's view-creation method sets the delete button's tag to the position and makes the adapter its click listener. onClick later reads that tag back as the row index. The swipe adapter creates a view once and then rebinds it through fillValues for other positions. fillValues updates the name, province and canton text from this.data.get(position), but it never touches the tag. A reused row therefore still carries the index it was created for, and delete acts on that stale entry.

The fix is to set the tag again in fillValues, right where the row is bound. That way the tag always matches the model being shown. I'll keep the tag set at creation time and the existing comment about it staying an Integer, since onClick casts it. I'll also note in that comment why the bind step repeats the assignment. An alternative would be to look up the position from the view's parent, but the code already relies on the tag, so refreshing it is the smallest change. A test should create a row at one position, bind it to another, click delete, and check that the address at the bound position is the one removed.